The single-singer karaoke room screen has several problems. Tapping the change-song button when the room is not in its reset state opens the expression dialog instead of the song picker. Picking a chat image can leave the media cursor open if reading it fails. Leaving the room keeps the user-info observer registered rather than stopping it. The back key can be handled twice. If the activity is torn down before its presenter or seat views exist, the lifecycle callbacks can crash. The room should open the right dialog, release its resources, and survive early teardown.

In the change-song click handler, the branch that does not reset the button's tag calls presenter.showExpressionDialog(). That is a copy mistake: the button is about changing songs, and the presenter has showSongDialog() for that. I only need to change which presenter method this branch calls. The if branch that sets changeSongButton's tag to 0 stays as it is.

In the gallery-pick result path, the cursor comes from MediaStore.Images.Media.query and is closed only at the end of the try block. If moveToFirst, getColumnIndex or uploadChatPic throws, the empty catch swallows the error and the cursor is never closed. The query can also return null, which throws on moveToFirst. I'll initialise cursor to null and close it in a finally block behind a null check, so every path releases it. The empty catch stays for now. Changing how failures are reported is a separate question.

onDestroy calls presenter.observeUserInfo(true). On the way out this should stop observing, so it should pass false. I'll still check how the presenter reads the flag. onDestroy also uses presenter, singerRippleView and bossRippleView without any null checks. onPause, onStart and onStop do the same. If the activity finishes before setup completes, those fields are probably still null, and the teardown callbacks still run, so they crash. The simplest fix that covers every case is to guard each callback. I'll wrap the presenter calls in onDestroy and onPause in a presenter null check, and wrap the ripple-view calls in onDestroy, onStart and onStop in a check that both views are non-null. getWorkerCallback().removeListener(this) and MountEffectPlayer.release() stay unconditional. I'm not moving the initialisation earlier, because any early return in setup would just bring the same problem back.

In onPause, the block that posts the 9007 MessageEvent goes inside the presenter guard with everything else. It still reads singerRippleView.isOccupied() and bossRippleView.isOccupied(), and the presenter check does not cover those views. This needs a look: if the presenter can exist while the views are null, that check needs its own guard. The event still carries 2 when both seats are occupied and 0 otherwise.

In onKeyDown, the branch that calls onBackPressed() then falls through to super.onKeyDown. The base class probably handles back as well, which would finish the activity twice or fire the back logic again. Returning true after onBackPressed() marks the event as consumed. Other keys still reach super.onKeyDown.

Tests should cover these behaviours. Tapping the change-song button in the non-reset state opens the song dialog. The cursor is closed when the upload path throws, and a null cursor does not crash. Destroying the activity unregisters the user-info observer. Pressing back triggers one back action. Stopping and destroying an activity that finished before its presenter and seat views were set up does not throw. The onPause event should still report 2 when both seats are occupied and 0 otherwise.